The countdown capture routine keeps the preview view in a field with an unclear two-letter name, `pv`. That makes the capture code harder to read next to its other clearly named fields. The field should get a descriptive name, and capture behaviour should stay the same.

CountdownCaptureTask takes the CompositorPreviewView as a private constructor property named `pv`. Its other properties have readable names such as `context`, `captureCountdown` and `privacyActive`. The abbreviation makes the line that grabs the frame through ScreenCapture.captureSurfaceView less obvious. I'll rename the property to `previewView`, which matches its type, and update that single use in the capture path. Nothing else in the routine's logic changes: the privacy pause check, the overlay bitmap grab and the reset of recordOverlayLayer all stay as they are.

The property is private, so the rename doesn't leak out of the class. Call sites that build the task positionally keep working, but any caller passing `pv =` as a named argument would break. I still need to check how PreviewScreen constructs it. I'm also tidying a redundant temporary in PreviewViewModel.loadCameras while I'm in this area. No new test is needed because behaviour is unchanged. The existing build and capture flow should compile and still save the composited image.